The welfare center screen has two small pieces of clutter. In setup, the view binding is copied into a local alias that adds nothing. In the rewarded-ad show path, the ad is null-checked a second time inside a block that has already checked it. I want both cleaned up, with no change in behaviour, so the code reads plainly and future edits are less error-prone.

In onActivityCreated the code assigns binding to a local named root and then uses root only to attach click listeners to read1 through read6 and choujiang. The alias adds nothing, and it makes it less obvious that these are the same views that checkReadTime and setUpRead touch later. I'll drop it and call binding directly. The order stays the same: the finish listeners go on first and checkReadTime runs after, which the comment relies on so setUpRead can replace the listener on every tier already reached. I'll keep that comment as it is.

In the show path, the listener attachment is already nested inside if (ad != null) and if (ad.isReady), so the inner ad != null guard can never be false. Kotlin's smart cast already treats ad as non-null there. I'll remove the redundant check and call ad.setRewardAdListener(mGMRewardedAdListener) directly before ad.showRewardAd(this), keeping the comment that the listener is attached right before showing. Nothing else needs to change. A manual check should confirm two things: unreached read tiles still close the screen while reached ones run their setUpRead handler, and showing a ready rewarded ad still delivers callbacks to mGMRewardedAdListener.